Opening the form to make a QR code from a calendar event should fill the event name from the event's SUMMARY. Today that is only checked for an event the app made itself, inside the create-QR test. It is wanted for an event scanned from another maker's code, and should be checked there.

The calendar test in CreateQrTest builds a "Party" event and checks the encoded text. It then opens the overflow menu on the result and picks row 3. It asserts that the CalendarFragment it lands on shows "Party" and "Cake". That tail is about what the result screen's menu does, not about making a code, and it only covers text the app wrote itself with PRODID:Party. The case that matters more is a code scanned from elsewhere, such as one with a different PRODID and only SUMMARY, DTSTART and DTEND. I'll drop that tail here and add a test in ScanResultScreenTest. It opens such a VCALENDAR with SUMMARY:Daily, takes row 3 from the overflow, and asserts the form's eventName reads "Daily". That event has no description, so the new test checks the name only.

Without that tail, CreateQrTest no longer needs pick from CreateKit. CreatedCodeTest probably still taps popup rows, so I'll move the helper there as a private method and take it out of CreateKit, dropping the View and MenuPopup imports from CreateKit and adding the RecyclerView and MenuPopup imports to CreatedCodeTest. ScanResultScreenTest already has an overflow helper and only needs to import CalendarFragment.